The hand-written decoders for the ESDE import record and restore offer wrap every nullable string element, and some theme stamp elements, in explicit casts that the typed decode calls already make unnecessary. The casts add noise, hide the real types the serializers return, and probably get flagged as redundant. I'd like these deserializers tidied so each element is assigned straight from its decode call wherever the serializer's type already fixes the result. Decoding behaviour must not change: field order, null handling and the "last value wins" rule for repeated elements all stay as they are.

In EsdeImportRecordSerializer the deserialize method has two paths. When decodeSequentially() is true it reads the elements in order. Otherwise it loops over element indices and sets a bit in index for each one it sees. In both paths, variant, str and str2 come from decodeNullableSerializableElement with StringSerializer and are cast to String. In the loop, fileStamp and dismissedStamp come from EsdeThemeStamp.Companion.serializer() and are cast to EsdeThemeStamp. Each decode method is generic in its return type and takes the strategy as an argument. With a typed serializer the compiler can infer the result, so those casts probably do nothing. Removing them is a readability cleanup and should not change behaviour.

One cast has to stay. In the sequential path the stamp serializer sits in a local typed as raw KSerializer, stampSerializer. Passing a raw type makes the call unchecked, the result erases to Object, and the (EsdeThemeStamp) cast on fileStamp is then still needed. I will leave that line alone instead of retyping the local, to keep this change small. The string locals are different: stringSerializer holds StringSerializer.INSTANCE, and it is declared as StringSerializer, which implements KSerializer<String>. That declared type is enough for inference to succeed without the cast.

EsdeRestoreOfferSerializer follows the same pattern. Its variant, colorScheme and aspectRatio reads in both paths cast StringSerializer results to String, so they get the same treatment. That keeps the two serializers consistent. Other hand-written serializers nearby that use this idiom probably deserve a look too, but I won't touch them unless they come up.

There is no logic change. The previous-value arguments (null in the sequential path, the current field in the loop) stay the same, and so do the bit masks and the index = 31 shortcut in the restore offer. The main risk is a compile error from an inference that doesn't resolve, and the build will catch that. A test should round-trip both types through a format that decodes sequentially and through one that doesn't. It should cover nullable strings that are present and absent, and a dismissedStamp that is null and non-null. For the non-sequential path it should also feed a repeated element and confirm the last value is kept.